Nothing currently checks that a brand-new driver registration, opened with no saved person the way the driver-type sheet opens it, offers the four photo upload slots. Nothing checks that a form which is otherwise filled in refuses to submit while the ID portrait photo is empty. Add coverage for this so that a fresh sign-up can't quietly go through without ID photos.

The existing tests in RegistrationJobsTest cover registrations that come with saved data, such as the emergency contact fields ending up in worker.info, and the photo slot's enter button. None of them opens PersonalRegisterActivity with no extras and checks what the RegisterFragment offers. The blank-person path is probably what the driver-type sheet uses, so it needs its own check. Its risk is that the photo validation gets skipped when there is no existing record. I am adding a test and leaving production code alone.

The test builds the activity plainly and asserts that rvRegister's adapter holds 4 items. It then fills every other required field: name, an ID number, sex picked as 男 through the dialog, the city, and the emergency name and phone. This way the only thing missing is the photos. It slides slideSeekBar to 100, settles, and expects the toast "请上传身份证人像面". It also checks that worker.info's realName is still empty, which shows nothing was sent, and that the screen is not finishing. I use Screens.type for fields that seem to need input events and setText elsewhere. The fields should be filled in the same order the form validates them, so that an earlier check can't produce a different toast first.